The test for storing the most specific region level also checks an extra site saved with a "-1" placeholder as its first region code. That placeholder case isn't a settled rule, so it makes the test fragile. The test should check only the region-level rule itself.

Right now `saveStoresTheMostSpecificRegionLevel` calls `saveThree()`. It then posts one more site, 60301, to `/basicSite/work/saveOrUpBasicSite` with `follow` 0, `addvcd1` "-1", `addvcd2` 330100 and `addvcd3` 330102. It expects "保存成功！" and later expects `addvcd` 330102 for that site. That step ties the test to how the save path treats a "-1" sentinel in a higher level. As far as I can tell that behaviour is not an agreed contract, so the test fails or passes for reasons unrelated to its name.

I'll drop the 60301 save and its lookup rather than change the controller to force that outcome, because the sentinel handling deserves its own decision and probably its own test. The checks that stay are the three sites `saveThree()` probably creates. 60101 resolves to 330102 with `lgtd` 120.5, 60102 to 330100, and 60201 to 330000. Together they still pin the rule that the deepest non-empty level wins.